The same record of where a document was stored is built by hand in three places in the import screen: after a direct save-as, when a new file shows up in a local folder, and when a cloud upload answers. Each spot repeats the four extras for file name, provider, folder and full path that the office screen reads to keep saving into that file. The copies are long, wrap differently and can drift apart. I want one shared way of building that record, so all three paths produce exactly the same extras, without any change in behaviour.

Right now ImportFileActivity fills PolarisOfficeActivity.pendingFileIntent in three separate spots. Each one builds a fresh Intent with STORE_RESULT_FILE_NAME_NEW, STORE_RESULT_PROVIDER_NEW, STORE_RESULT_FOLDER_NEW and STORE_RESULT_PATH_NEW. The path is always new File(dstPath, name).getPath(). The first spot is the save-as branch that also sets isNewDocument. The second is the observer branch that looks for a name in the folder listing that is not in held. The third is the UPLOADED branch, which also adds KEY_INTENT_GOOGLE_DRIVE_ID from the FileInfo's mID. The chains are identical apart from that extra, but they are written out in full each time. A typo in one key, or a path worked out differently, would only break one of the three paths.

I'll add a small private static helper that takes name, providerId and dstPath and returns the Intent carrying the four extras. Making it static is correct because it uses no instance state, and it sits beside the callers. For the cloud branch, I call the helper and then chain putExtra for the Drive id onto the returned Intent. putExtra returns the same Intent, so the assignment still gets one object holding all five extras. I don't want to add an optional Drive id parameter to the helper. Only one caller needs it, and keeping the helper to the common record makes its meaning clearer. In the cloud branch I can also drop the local name variable and pass ((FileInfo) file).getName() straight in.

Evaluation order in the UPLOADED branch stays the same: deleteObserver runs first, then the name and id are read from the FileInfo. In the folder-listing loop, the helper is still called once for every unmatched name, and the last match still wins as before. Nothing else in the file has to change. The keys that PolarisOfficeActivity reads stay exactly the same, so whatever consumes pendingFileIntent elsewhere should not need touching, though it is probably worth a quick look.

A test should check that for a given name, provider and folder the resulting Intent holds all four extras, with the path equal to the folder joined with the name. It should also check that the upload path additionally carries the Drive id. Each of the three flows should set pendingFileIntent with values equal to what they set before this change.